The VIP fragment's binding still imports the click-size helper from the old `nc` package and calls `bindOnClick`. Other bindings have moved to a single `bindingadapter.DpTextSizer` that uses `setOnClick`. This binding should follow the same helper so the close, WeChat Pay, Alipay and pay clicks keep working after the move.

Right now the VIP binding imports `nc.DpTextSizer`. When the flag test `dirtyFlags and 10L` passes, it calls `DpTextSizer.bindOnClick` on four views: mboundView1 for close, 2 for WeChat Pay, 4 for Alipay and 6 for pay. The tools, first and item bindings are moving to `bindingadapter.DpTextSizer.setOnClick`. They used to call differently named helpers (`bindClickListener`, `clicks.DpTextSizer.setClickListener`), so the click binder was split across packages and method names. If the old `nc` helper is gone, this file stops compiling. I'll point the import at `bindingadapter` and rename the four calls. I won't add a local wrapper or keep an alias in `nc`, since that would keep the split that the other bindings are leaving behind.

The mapping of listener to view must not change. `onClickListenerImpl3` stays on view 1, `Impl1` on 2, `Impl2` on 4 and the plain `onClickListenerImpl` on 6. The mismatched names make a slip easy. I still need to check that `setOnClick` takes the same view and listener types as `bindOnClick`. A test should tap each of the four views and check that it fires the matching action: close, WeChat Pay, Alipay and pay.